When a tour stop has no latitude or longitude, the tour details screen breaks. Building the map markers, centring the camera on the first stop and showing the "miles away" distance in the stop list all assume every stop has coordinates. A stop like that should get no marker and no distance text, and the other stops should keep their own numbers. The camera should stay where it is if the first stop lacks coordinates. One incomplete stop should never break the whole tour screen.

Today TourDetailsActivity loops over every location in the current tour and builds a coloured, numbered marker for each one. It reads getLatitude and getLongitude directly. zoomToRegion only checks that the locations list is not empty before it builds a LatLng from the first stop. The adapter's distance line only checks that the user's location is known. Because these coordinates are nullable boxed values, a stop without them probably fails at unboxing. I will skip such stops in the marker loop and not renumber the rest, since the numbers should match list positions. I will add the same null check to the zoom branch, so the camera stays where it is, as it already does for an empty tour. In the adapter I will clear the distance text the same way it is cleared when there is no user location. I could drop coordinate-less stops from the tour when it is stored, but that would hide them from the list as well, and the stops themselves are still valid.

For tests, I will widen the existing empty-kept-tour test. It will also cover a kept tour whose single stop has no coordinates, and it will assert that the next details screen still shows 3 markers. In the test that nulls a stop's latitude after opening the details screen, I will force the RecyclerView adapter to rebind and wait for idle before going on. That way the new distance guard is actually exercised, not only the stale binding from before the change.